The GUI tests each carry their own copies of dialog answering, component lookup, waiting, header and popup helpers, and frame setup. Tests borrow these from one another, for example ExpertTabTest.await and HeaderMenuTest.header. The tests should share one common set of helpers so they stay consistent and are easier to maintain.

Today each test grows its own helpers. OperationalModeTest has a private answer routine that fills the password field and presses a button, and it wraps that in CompletableFuture.supplyAsync. ExpertTabTest has generic find and await methods that other tests call across class boundaries. TestHost.answerDialog hands back a raw Thread that callers join. I want TestHost to be the single home for these helpers. answerDialog will optionally take a password and return a CompletableFuture<String> carrying the dialog's texts. Callers that only wait keep using join(), which CompletableFuture also offers, so most call sites change only the declared type.

In this file the loop still joins the answering future before settling. Only its type changes: from Thread to CompletableFuture<String>, plus the new import. Other callers move to TestHost.await, header, find and openPopup, and the other usages still need a look. The tests should pin down that No and Yes still reach the dialog and that the flow completes.